When a panel support view is refreshed, stale content from a previous update can remain visible. If the new update has no neighbor points in common, the old point cloud stays on screen. If no texture is produced, the old bounding-rectangle texture stays too. The display should show only the current state.

In the refresh path I set the translation on m_neighborPointsTG. I then replace child iDepth of m_neighborPointsSwitchNode with a new RvPointCloudBranchGroup only when tousLesPointsVoisinsDesDeuxCotesInCommon is non-empty. The comment even says the child keeps its previous content otherwise, so the neighbor points from an earlier item or state stay rendered. The texture block has the same flaw. m_boundingRectangleApp_noShader gets a texture only inside the success branch, and nothing resets it when that branch is skipped. I'm adding an else branch in both places. The point child becomes an empty placeholder through the existing setEmptyChild helper, which seems to be how this class already fills switch slots. The appearance texture is set to null. I prefer explicit resets over clearing everything up front, because the happy path stays unchanged and the switch never holds a null child.

I also need to update the comment on child 1 to match. I should check that setEmptyChild works for any iDepth value used here, and that a null texture is allowed while the appearance is live. A test should run two refreshes: one with common points and a texture, then one with neither. After the second, the switch child at iDepth should hold no point cloud and the appearance texture should be null.